The InjectApiKeyProvider helper and its sibling Inject* resolvers in the tapwiser UI package import Qualifier and getKoin from a placeholder `unnamed` package instead of from Koin. They do not compile against the real Koin library. They should build and resolve dependencies from Koin's root scope as intended.

InjectApiKeyProvider is a function object that takes a ComponentCallbacks, an optional Qualifier and an optional parameters lambda. On each invoke it resolves ApiKeyProvider from Koin's root scope. Right now it pulls Qualifier and getKoin from `unnamed` and calls getKoin as a free function taking the callbacks. Koin's Android extension is different: getKoin is an extension on ComponentCallbacks in org.koin.android.ext.android, and Qualifier lives in org.koin.core.qualifier. So I switch both imports and change the call to callbacks.getKoin(). The rest of the chain, scopeRegistry.rootScope.get(qualifier, parameters), stays exactly as it is.

The same broken pattern repeats in every Inject* class: ConsentManager, AnalyticsLogger, SessionProvider, BeesUpdate and the others. They all get the identical edit so none of them is left on the bogus import. The `unnamed` imports for the resolved types, such as ApiKeyProvider, are a separate question and probably need a look later. A test should check two things. First, invoke returns the root-scope definition, passing the qualifier and parameters through. Second, it throws when no definition is registered.